The game view's layout code wraps purely integer arithmetic in explicit int casts that do nothing. Similar redundant casts appear across the project and clutter the code and the lint output. The casts should go, with the computed layout left exactly as it is.

In the layout setup of MultiPlayerGameView, turnIndicatorRight and rightIconBoundary are both computed as boardRight minus outerSpacerWidth and wrapped in an (int) cast. boardRight and outerSpacerWidth are integers, so the subtraction already yields an int and the cast is a no-op. I drop it in both places. This is the same cleanup I am doing elsewhere: the Math.abs cast, the Boolean cast on null, collection and CharSequence casts, and the byte-to-int casts in comparisons.

I keep the casts that do real work. turnIndicatorBottom subtracts 3.0F times textPadding, so its cast truncates a float. topIconBoundary casts textPadding before adding boardBottom, and iconSize comes from Math.min on floats. The compiler confirms the change: if either operand were wider than int, the uncast lines would not compile. Because the values cannot change, no new test is needed. Checking that the turn indicator and the icons still sit at the same positions is enough.